The label model's public field names no longer describe what they hold, which makes templates misleading. On a label, the "address" is really the background image file, "elements" and "textElements" are the block arrays, "gap" is the DDF gap, "style" is the print option, and the RFID storage settings don't say they are RFID. The data also cannot record whether a background exists, the RFID string, the label type number, extra width, or the print size. Every name should say what it holds.

Today LabelData stores the background image file name in a field called address. ReceiptTemplates fills it with names like "WUN25-75.png". The block arrays are called elements and textElements, the print option is called style, and the two RFID enums are just storageLocation and storageByteType, even though they only matter when rfidEnabled is set. The same drift runs through the block classes. TextBlock's letterSpacing actually holds the font size, and its width and rotation are used for height and width. So the templates read as if they set spacing and rotation when they set size. I'm renaming rather than adding explanatory comments or alias getters. Aliases would keep both names alive, and the wrong name would keep being used in new templates.

Alongside the renames I'm adding hasBackground, rfidString, labelTypeNumber and extraSpace. extraSpace gets a comment saying it is added to the width once the page is drawn. I'm also adding getPrintHeight and getPrintWidth, which for now just return height and width. The defaults must not change: ddfGap stays -1 so an unset gap is still distinct from zero, rfidEnabled stays a boxed Boolean defaulting to false, and the enum defaults, labelType, printOption and orientation keep their values. These are public fields, so every reader and writer breaks at compile time. That includes ReceiptTemplates and the TextBlock, QrcodeBlock and BarcodeBlock renames, and probably the rendering and printer code, which still needs a look. A test should build the receipt templates and check that background path, sizes, block content and orientation come out with the same values as before. It should also check the default gap and RFID settings.